The staggered grid view's public surface is hard to read and use. Its click-listener type is a one-letter interface with a one-letter callback method, and the styleable attributes are reached through an opaque class named `b`. Anyone wiring up tap handling for grid cells, like the items screen, has to guess what `l` and `a(...)` mean. We want the grid to expose a clearly named click callback that carries the parent grid, the tapped view, the position and the id. Attribute lookups should use the standard resource class, so the view is readable and maintainable.

Right now StaggeredGridView reads its numColumns and itemMargin attributes through `b.StaggeredGridView`, `b.StaggeredGridView_numColumns` and `b.StaggeredGridView_itemMargin`. The column count defaults to 2 and is clamped to at least 1. The margin defaults to 0. Click handling stores a listener of type `l`. When a tap lands inside a child's bounds, it calls `a(this, child, i, adapter.getItemId(i))`. The behavior is fine; the names are the problem. Nothing in `l` or `a` tells a caller what they implement, and `b` is an unclear name for what is plainly the styleable resource set.

I'll declare the callback as an interface nested inside StaggeredGridView. It has one method, onItemClick, with the same four parameters: the parent grid, the view, the position and the id. The nested form mirrors the AdapterView convention and keeps the contract next to the view that fires it. The alternative the code suggests, keeping a separate top-level `l` and just renaming it, would leave the type detached from the view that fires it. The field and setOnItemClickListener take the new type. The hit-test branch calls onItemClick, and the null check before the call stays as it is. Attribute reads switch to `R.styleable.StaggeredGridView*` with the same defaults and the same clamp.

Implementers have to follow. ItemsClickListener currently implements `com.selretro.library.views.l` and overrides `a`. It must implement StaggeredGridView.OnItemClickListener and override onItemClick instead. Other implementers of `l` probably exist and still need a search. The old `l` type, if it is a standalone file, should go once nothing references it. A test should inflate the view with numColumns and itemMargin set and check that they apply, including the clamp to 1. It should also confirm that a tap inside a cell delivers that cell's position and adapter id to onItemClick, and that a tap with no listener set does nothing.